In the code that opens a decrypted load document in a viewer, the URI variable is named `apkURI` in both the Android N-and-later branch and the older branch. That name is misleading because these are documents, not APKs. Rename it so it says what it holds, with no change in behaviour, to keep the code easy to read and maintain.

On API level N and above, the document-opening code builds a content URI from `decryptedFile` through `FileProvider.getUriForFile`. It sets `FLAG_GRANT_READ_URI_PERMISSION`, takes the MIME type from `Util.getMimeType`, and starts the view intent when `shouldShow` is true. In the pre-N branch it builds `Uri.fromFile(tempFile)`, uses that only to find the MIME type, and then sets the intent's data from a second, identical `uri`. The value is called `apkURI` in both branches, which suggests code copied from an APK-install flow and hides what it really holds. I will rename it to `documentUri` in both branches and update every use, and nothing else.

I am leaving the duplicate `uri` in the pre-N branch alone. Folding it into `documentUri` is tempting, but it falls outside a pure rename. Both variables are local, so nothing outside this block depends on the name. Behaviour stays the same, so no new test is needed. The existing flow should still open a document with the same MIME type on both API paths.